The image slide adapter's share and download paths carry dead weight. Each post-save callback fetches a system download service that is never used, the imports that exist only for it stay, and the background save declares a file-size variable as zero and then overwrites it straight away. None of this changes behaviour, but it makes the code harder to read and produces unused-variable warnings. The wanted outcome is the same save, share and toast behaviour with the unused lookups and needless steps gone.

In both background tasks in ImageSlideAdapter, doInBackground declares fileSize as zero and then assigns resource.getByteCount() on the next statement. Both onPostExecute methods look up a DownloadManager through activity.getSystemService, store it in manager, and never touch it again. The share path then hides the progress view and checks result. The download path shows a toast that says "Download failed" or "Download Finish" followed by filePath. The DownloadManager and Context imports exist only for those two dead lookups.

I'll fold each fileSize into a single initialising declaration and keep the comment explaining that it is the bitmap's in-memory size, not the file's size. I'll delete the two manager lookups and drop both imports. I considered actually using DownloadManager to register the saved file. That would be a behaviour change with its own permission and notification questions, and the current flow writes the PNG directly with FileOutputStream. Removing the lookups is the honest fix. Before dropping the Context import I still need to confirm nothing else in the adapter uses it, probably by letting the compiler tell me.

Nothing observable should change. The same bytes are written and onPostExecute receives the same results. The progress view is hidden and the toast text is unchanged. Alongside this I'm tidying similar leftovers elsewhere: the unused URL field and import in SplashActivity's LoadDataTask, the temporary variable in PhotosFragment.newInstance, and a redundant this in MainFragment. A test should confirm that both the share and download paths still save a PNG at filePath and still show the same progress and toast outcomes, on both the success and the failure result.